The measurement progression cell binding in this closure depends on Kotlin extension functions for adjusting the view, building value spans, building change-in-value spans and computing progress bar data. Turn these into ordinary helpers that take the binding, holder or item as explicit parameters, so the code is clearer and not tied to extension receivers. On-screen output must not change.

Right now `invoke` calls `binding.adjustView(...)`, `holder.getValueSpan(holder.item)`, `holder.item.getChangeInValueSpan(holder.context)` and `holder.item.getProgressBarData(holder.context)`, so each helper is an extension on the binding, the holder or the measurement item. I want them to be plain functions. The receiver becomes an argument: `adjustView` gets `binding` as its last argument after `addMeasurementAllow`, `getValueSpan` takes `holder` first and then `holder.item`, and `getChangeInValueSpan` and `getProgressBarData` take the item first and then `holder.context`. The argument order has to match the new signatures. This is only a refactor, so the results still go to `tvValue`/`tvDate`, `tvChangeValue`/`tvDuration` and the progress bar in the same way.

The declarations of these helpers live somewhere else and have to change with this file. Any other callers that still use the receiver form need updating too, and I will search for them. A test or a quick check should confirm that the title, value, date, change value, duration and progress tint all render the same for horizontal and vertical layouts.